When the host QQ tells the Qlink side to discard a message that was sent but is still waiting (the "cmd.discardsendmsg" command with a session id), nothing happens. The waiting sent message is never discarded, so it lingers as if it were still pending. The host's discard request should reach that message and discard it, and a test should cover the full path, from sending a file message through to discarding it.

In QlinkMessageMgr, discardSendMsgOnWaitTooLong looks up the message through the data center's findUnreceivedMessage(sessionId). The method body only means to act on sent messages: its comment says received messages with that session id are just logged. But a lookup restricted to unreceived messages probably never returns the outgoing message created by "cmd.sendfilemsg", so msg comes back null and the discard never runs. I'll switch the lookup to getMessage(sessionId), which returns any message with that session id. The sent-versus-received check already inside the method then decides what to do, so received messages are still only logged. I won't try to widen findUnreceivedMessage itself, because other callers probably rely on its narrower meaning. That still needs a look.

The test goes in QlinkServiceCommandsTest. It builds a QQ2QlSendFileInfo whose filePath points at a real temp file (the send path probably checks that the file exists) and uses session id 62. It sends the file with "param.uin" and "param.sendfilefileinfo", then waits until getMessage(62) is non-null, since the send is asynchronous. After that it issues "cmd.discardsendmsg" with "param.sessionid". The test checks ShadowLog for the exact message "[62] discardSendMsgOnWaitToolong." and polls for it before asserting. The test pins down that the discard actually reaches a sent message, not just that the command is accepted. That needs java.io.File and ShadowLog imports.